The Robolectric tests share their helpers badly. Opening a screen, finding a view that is on screen, reading a screen's visible texts and checking which activity was started next each exist as statics inside individual test classes, such as StartTest and AppStart, so other tests borrow them through those classes or through a base class. Tests can also see state left behind by earlier tests. The wanted outcome is one shared helper that every test uses to open, find, read and check screens the same way, and each test starting from a clean app state. This keeps the tests independent and easier to write.

Today StartTest builds its activities itself. It calls Robolectric.buildActivity(...).setup().get() and then TestApp.settle(), both in its first test and in splash(). It also holds static helpers that other code can reach. main() and main(Intent) build a MainActivity and settle it. texts(View) walks the view tree and collects the text of every shown TextView, one per line. started(Activity) asserts that a next started activity exists and returns its class name. To find the jump button it borrows AppStart.shown. UserCentreTest gets its helpers by extending UserScreens. So the same basic moves live in three places, and the helpers are tied to classes that are really tests.

I am moving these moves into one final helper class, Ui, in the com.app package, with static methods. Ui.open(Class) opens an activity and settles it. Ui.main() opens the main screen. Ui.find(View, id) replaces AppStart.shown. Ui.texts(View, boolean) replaces the local texts. Ui.started(Activity, Class) replaces started plus its assertEquals. started now does the check itself rather than returning a name for the caller to compare, so every call site shrinks to one line and fails the same way. texts gains a boolean argument. I pass true everywhere in StartTest, and I need to confirm that true gives the visible-only walk the old helper did. If it doesn't, the navigation-title and banner assertions change meaning.

The other option the code points to is to keep growing a base class like UserScreens and have StartTest extend it as well. I prefer plain static imports over a shared base class. Inheritance forces a single hierarchy on unrelated tests and hides where a helper comes from. UserCentreTest is also being switched to @RunWith(RobolectricTestRunner.class) plus static imports of Ui for the same reason. AppStart likewise drops its own shown in favour of Ui.find. The private splash() stays in StartTest because it is specific to this class, but it now calls Ui.open.

For isolation I add a @Before method that calls TestApp.fresh(). I do the same in AppStart and UserCentreTest. The @BeforeClass server start stays as it is. The first test writes setFirstStartApp(false) in its body, after fresh has run, so the preference still holds for that test. I still need to confirm what fresh resets. The ad test removes the "Loading" ads and puts them back in a finally block. I keep that finally, because I can't assume fresh restores the server's store.

Once the helpers move, imports for Activity, Intent, Robolectric and assertNotNull are no longer needed in StartTest. Nothing else in StartTest changes in behaviour. The guide's three pages, the jump button being absent until the last page, the countdown text "0s  跳过", and the tab and back behaviour are all asserted as before. Any other test that called StartTest.main, texts or started also has to switch to the Ui versions, so I need to search the project for those callers.

The tests should pin down a few things after the rewrite. The jump button must be absent before page 2 and must open MainActivity when clicked. The splash must open MainActivity both after the countdown and at once on a skip click, and the welcome activity must finish. The news tab must list every navigation title and show the first column's banner. These tests must pass in any order, which is the point of the fresh state.